When a web.xml has no taglib and no welcome-file-list element, installing a product into the WAR should fail with a clear AcgwebException whose message names welcome-file-list. It should not silently produce a bad file or fail with an unrelated error. This matters because users need to see what is wrong with their deployment descriptor.

Today `WebXml.installProduct` inserts the product's taglib after `</welcome-file-list>` when no taglib exists yet, and the existing test checks that placement and that the DOCTYPE survives. It probably uses the closing welcome-file-list tag as its anchor. If that element is also missing, there is nothing to anchor on. The current code probably either fails on a bad index or writes the taglib somewhere wrong. I want that case treated as a consistency error in the descriptor. It should throw `AcgwebException` with a message naming welcome-file-list, so the user knows which element to add.

I prefer this to guessing another insertion point, such as before `</web-app>`. Element order matters under the DTD, and a quiet guess could hide a broken descriptor. The check belongs where the anchor is looked up, and only when no taglib is present. The test takes the sample WEB_XML and strips the welcome-file-list line with a regex. It then asserts that the exception is thrown and that its message contains "welcome-file-list".